In the start screen, the layout params for the reward button sit in a local variable called `btnlpnewlogin`. The name suggests a "new login" button, which misleads anyone reading or changing the reward button's sizing. Please rename it so it plainly describes the reward button. Screen behaviour must stay exactly as it is; the goal is only clearer code for future maintenance.

Right now the start screen creates `LormetroUIbuilder.rewardBtn` as an ImageView. It builds a `LinearLayout.LayoutParams` from the stored "mwidth" times 0.2037 and "mheight" times 0.11458. If `Utils.getWidth(ctx)` parses to 320 or less, it rebuilds the params with the same factors. It then zeroes the margins and applies the params to the reward button. The drawable is `new_loginreward`, which probably explains the old `btnlpnewlogin` name. The variable is only used for the reward button, though, so the name points readers the wrong way. I'll rename it `rewardBtnLp` to match `rewardBtn`.

This is a rename of a local only. The width and height factors, the `<= 320` branch, the zero margins and the `setLayoutParams` call all stay the same. The small-screen branch repeats the default params, which looks redundant. Folding it in is a separate question, though, and I won't touch it here, so the change stays purely about naming. The variable is local to this method, so nothing outside the method is affected. I still need to check that no other local in the method already uses `rewardBtnLp`. No test should change. The reward button should keep the same size on both wide and ≤320-wide screens.